The stag whisper reply handler in RelateFragment no longer compiles against the reworked StagWhisperData, which now exposes its whisper list under a different accessor. Refresh and paging of tag-related whispers must keep working: empty replies end the refresh, and refresh replies replace the list while others append to it.

Today the handler reads the reply's list through data.getListData(). It uses that list for two things. First, it checks for null or a size of 0, and in that case it just re-renders model.getData() and calls completeRefresh(false). Second, it either replaces the model's list after clearData() when the original message isRefresh(), or merges the list into the existing one. The data classes are being renamed across the project: other places move from getWhispers() to getWhisper(), and the adapter API changes too. StagWhisperData now exposes the list as getWhisperList(), so the fragment has to follow that rename.

I only swap the accessor on the reply side. The model side stays as it is, so model.getData().setListData and getListData().mergeList are unchanged. That leaves the empty check, the refresh-versus-append split and the later tag-name update alone. A test should pin three things: an empty or null reply ends the refresh without changing data, a refresh reply replaces the existing items, and a paging reply appends after them.